Button-triggered commands and the periodic timer poll (which sends "CL A" as an image request) can both reach the device at the same time. When they overlap, their send/receive exchanges get mixed up, so replies and image data are corrupted or misattributed. Only one exchange should be in flight at a time. A timer tick that arrives while a command is running should be skipped, not queued.

Today sendCommand sets timerPaused, receivingImage and receivedCount, then does the exchange. The TimerTask's run() only checks connectionState, timerPaused and receivingImage before calling sendCommand("CL A", true). Those are plain fields. The check in run() and the assignments in sendCommand are separate steps, so a button press and a tick can both pass and interleave. The flags can't make this atomic. A real mutual-exclusion primitive can, so I'll add a ReentrantLock field, commandLock. sendCommand takes it at the start and releases it just before returning.

The timer shouldn't block waiting behind a button command, since a stale poll is worthless. So run() uses tryLock as the last condition and simply returns if the lock is busy. Because run() then calls sendCommand while already holding the lock, the lock has to be reentrant. The hold count goes to two, sendCommand drops it to one, and run() releases the last hold afterwards. This only works if sendCommand does its locking on the calling thread, which I should confirm. I also need to check that every exit path of sendCommand reaches the unlock, including any early return or exception. Otherwise the timer would be locked out from then on. A test should check that overlapping button and timer sends never interleave, that a busy tick is skipped, and that the hold count returns to zero afterwards.